The field on PictureDetailActivity that holds the list of contacts is named `images`, but it holds Contact objects rather than images. The name misleads readers of the adapter and the activity. It should be renamed to something more accurate, and every reference should follow so the code still compiles.

PictureDetailAdapter reads activity.images in getCount, in getItem, and in getView. In getView it casts each element to Contact to bind a 35 dp avatar and attaches a PictureDetailItemClickListener. The class comment and the note in getCount also say activity.images. So the field holds contacts even though its name says images. The rename to pictures is mostly cosmetic, but it lines the field up with the activity and adapter names. I also update both comments so they don't point at a name that no longer exists.

The rename itself happens in PictureDetailActivity, and any other code that touches the field there needs the same change. That probably includes the listener and wherever the list is filled. I still need to check that. Behaviour stays the same: getCount still depends on the field being non-null before the adapter is set. A compile plus a quick run of the grid, confirming the avatar count and that clicks open the right contact after recycling, is enough. No new test logic is needed.